The image loader in SuperFE finds its own jar in a roundabout way. It keeps a cached class object in a static field and calls a helper that looks the class up by its bare name "SuperFE" and turns a lookup failure into an Error. The helper and field are noise, and the lookup by name is fragile. The loader should find its class directly, with clearer names and the same behaviour.

Right now loadImage fills the static superFEClass on first use by calling classForName("SuperFE"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. loadImage then asks that class for the resource "images/bob.gif". From the resource URL string it takes the part from index 10 up to the "!". If that part has no colon, it puts a leading slash on it. The result is handed to JarResources. The lazy cache and the checked-exception wrapper only serve this one lookup. A class literal, SuperFE.class, does the same job: the compiler resolves it and no exception handling is needed. That makes both superFEClass and classForName removable. The bare-name lookup also depends on the class sitting in the default package. I also want to rename the local foo to jarPath so the substring and drive-letter logic reads clearly.

I keep the parsing exactly as it is, including the fixed offset of 10 and the colon check. Changing how the path is derived is a separate concern. The same edge cases remain. If the resource is not in a jar, getResource may return a URL with no "!", and the substring will throw. If the resource is missing altogether, the result is null and a NullPointerException follows. Before deleting classForName and superFEClass I still need to confirm nothing else in the project calls them. A test should check that loadImage, run from the packaged jar, still resolves the same jarPath and returns a non-null image.